Opening a book or chapter from the book list does nothing: the reader screen never appears, even though the intro image is hidden. Asset files copied out at startup can also end up truncated. Books should open when tapped, and copied files should be complete.

In the click handling of BookListPageActivity, the code builds an intent and adds extras such as CONTENTS_ID and WORD, taken from the chapter progress. Then it hides introImage and sets needsRefresh, but it never launches the intent, so tapping a book looks broken. The fix is to call startActivity(intent) before the UI is updated. In the copy routine, a single istream.read(buffer) may return fewer bytes than the ver-sized buffer holds. The rest of the buffer is then written as zeros. The FileOutputStream is also never closed, so the handle leaks and the data may not be flushed.

I wrap the stream in DataInputStream and call readFully. This is the smallest change that guarantees the whole buffer is filled, and it throws an IOException if the stream ends early. That exception lands in the existing catch, which returns. A hand-written read loop would also work, but it would mean more code. I close ostream explicitly. ListPageActivity has the same copy pattern and needs the same fix. A test should check that the copied file's size equals ver and that tapping a book opens the reader.